The callback class `b` stores its enclosing `a` in a field named `a_3`. That name says nothing about what the field holds and makes the failure and success handlers hard to follow. Give the field a name that shows it is the enclosing instance, and leave behaviour unchanged.

Class `b` extends `HttpClient.ProtoResultCallback` and keeps the `a` passed to its constructor in the final field `a_3`. `onFailed` calls `a.access$5200` on that instance: with -3 when the error is `NETWORK_ERROR`, and with 1 otherwise. `onSuccess` first writes the response into the instance's `g` field. If `a()` returns true, it calls `f(response)` directly. Otherwise it posts a new `c(this, response)` to the instance's `f`. The name `a_3` is unclear. The constructor parameter is already called `outer`, so I rename the field `outer` and assign it with `this.outer = outer`.

The field keeps its type and stays final, and the rename changes no behaviour. `c` receives `this` and probably reaches the enclosing instance through `b`'s field, so I still need to check `c` and any other users of `a_3` and update them in the same change. Tests should confirm that both error codes and both delivery paths behave exactly as before.